Other code reaches the owning player of a commando presenter under several names: get, current, getOwnerState, hasOwner, hasPlayer, isSet, isPresent, isOwnedBy, contains, setOwner and setPlayer. CommandoPresenter only answers to its owner-unit methods, so those call sites fail to resolve. It should accept each of those names and behave exactly like the existing owner-unit accessors, so that callers compile and get consistent results.

Today CommandoPresenter exposes the owner through getOwnerUnit, hasOwnerUnit, isOwnerUnit and setOwnerUnit. isOwnerUnit compares the argument with getOwnerUnit using equals. Callers elsewhere expect the same data under other names. Similar aliasing is probably going on around the project, in GameWorld, ViewHost, Loader and ListEntry. I plan to add thin final methods that delegate straight to the existing four. I don't want to rename the originals, because other code probably still calls them. Copying their bodies would let the names drift apart. With pure delegation there is only one behaviour. For example, contains(x) means the same thing as isOwnerUnit(x), including how it handles a null argument, and setPlayer goes through setOwnerUnit with whatever side effects that has.

One name worries me. contains on a single-owner holder reads like a collection query, but here it just means "is this the owner". I also still need to check that none of these names collides with a method already inherited from DelegatingWrapper. A test should confirm that each alias returns or changes exactly what its owner-unit counterpart does, both before and after setting an owner.